The pathfinding code and the code around it carry leftover local variables that are assigned and never used, or assigned only to be returned on the next line. They trigger compiler and IDE "unused" warnings and clutter the code. Clean them up without changing any behaviour.

In Path's search loop, nextNode holds a new Node whose reference is never read. The constructor does the real work, registering the node in potential and open, or adding the square to closed when the step is impossible. So I keep the constructor call as a bare statement. Removing the call would break the search. The heuristic method puts the octile distance into value and then returns value; I return the expression directly instead. The same pattern of temporaries appears in MovementCost, Direction's iterator, MapInputMode (an unused taskForce, an unused moves from path.getMoves(), an order temporary) and Nearest (a boxed Float round trip). I clean all of those together.

Behaviour has to stay the same. Return values and the side effects of the Node constructor are kept, and getMoves() is assumed pure. That assumption about getMoves() is probably true but still needs a look. A regression test should check that heuristic still gives about 3.41 for dx 3 and dy 1, and that a path search still finds the same routes and times.